The typed view lookups in QuestionOfTheDayViewHolder_ViewBinding call `Utils.a`, a name that says nothing and stands out next to the readable `Utils.findRequiredView` used for `viewColor`. They should call the descriptively named required-and-typed lookup, so the binding reads clearly and matches the other view holder bindings.

Right now the constructor binds `viewColor` through `Utils.findRequiredView`, which is a plain View lookup that throws when the id is missing. `textDate` and `textQuestion` go through `Utils.a`, which takes the source, an id, a field description and `TextView.class`. Going by that signature, it is probably the required lookup that also checks the type, but the name does not say so. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments, ids and descriptions. Renaming `a` itself would also fix the name, but every generated binding refers to it, so I'd rather point the callers at the named method.

The same substitution belongs in the other bindings: ExamViewHolder, SubjectViewHolder, QuestionViewHolder and the rest. I still need to check that `Utils` exposes `findRequiredViewAsType` with that argument order. A test should bind an inflated layout and assert that both TextViews are non-null. It should also assert that a layout missing one of the ids still throws.